The comment that explains how compressed chart values get restored in FourteenDaysFragment points to "464". That looks like a line number and will drift as soon as the file is edited. The comment should name a stable place instead, so readers can still find where the compression happens.

In FourteenDaysFragment, when yValForXIndex is above yMaxInvisible, the code restores the displayed value. It subtracts yMaxInvisible, multiplies by ratio, adds yMaxInvisible back, and rounds to one decimal. The comment above this explains the inversion with a worked example and a note about mg mode. It cites "464" as the location of the forward compression. A bare number like that can only be a line reference. Any edit above that point in the file makes it wrong, and a maintainer who goes to that line won't find the compression.

I'm replacing the number with the method name setData, which is probably where the compression is applied. A method name stays correct when lines move. I'll check that setData really contains the compression before I write it in. The change is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The worked example and the mg-mode note don't depend on location, so I'm leaving them as they are.